The badge image in the publisher article item binding is set up through an adapter call that the other bindings no longer use. Across the bindings, image views that should get the color-filter treatment on a full rebind are configured inconsistently. This item should behave like the others, so the look is uniform and one adapter owns it.

Right now, inside the block guarded by bit 64 of bindingMapFlags, the binding calls ViewBindingAdapter.setClickFeedback on badgeImage with true and then attaches itemClickListener. The comment says that bit comes only from invalidateAll, so this runs once per full rebind. The other bindings (product detail, store detail, select category, action item and more) are switching their one-off image helpers to ViewBindingAdapters.applyColorFilterImage(view, true) in the same kind of full-rebind block. This file should follow that so every badge or icon image goes through one adapter and not through scattered near-duplicates.

I swap the setClickFeedback call for ViewBindingAdapters.applyColorFilterImage and add the import for app.binding.adapters.ViewBindingAdapters. The existing ImageBindingAdapter import stays. The listener line and the 64 guard stay as they are, so when it runs does not change. I still need to check whether ViewBindingAdapter.setClickFeedback has other callers before anyone removes it. A test should confirm that after invalidateAll and executePendingBindings the badge image has the color filter applied and still sends clicks to itemClickListener.